The colour-blindness check assumes there are always exactly five plates. With fewer plates the do/while draw in onResume can never find enough distinct plates, so it spins forever. With no plates, submitting an answer fails. The check should run one round per plate when fewer than five exist. It should do nothing on submit when there are none. The reported score should still be a percentage of the plates actually shown.

Today onResume fills shuffledOrder with five indices, drawing random plate numbers with a do/while. It probably retries until it gets one not already chosen. If plateImages has fewer than five entries, that loop cannot finish. If it has none, nextInt(0) throws. onClick also assumes five plates. It advances while index < 4, reports 20 * correctCount, and showPlate guards with index < 5. I'd rather not pad or duplicate plates. Instead I'll cap the draw at the smaller of five and plateImages.length, and use shuffledOrder.size() as the real round count everywhere. That means advancing while index < size - 1, showing only while index < size, and scoring 100 * correctCount / size. With five plates this still gives 20 per correct answer, so the existing 80 result is unchanged. Doing the multiplication before the division keeps the integer result exact enough.

For the empty case, shuffledOrder stays empty. onClick must then ignore the submit button, so I gate it on index < shuffledOrder.size(). Nothing is read, and no report starts.

Tests should cover three things. With zero plates, a submit starts no activity. With two plates, two correct answers on re-entering the tab report 100. The five-plate path keeps reporting 80.